On the real-time map screen, the map jumps back to the device or region centre on every location update, roughly every 10 seconds. This undoes whatever spot the user has picked. Only the first fix should centre the map. The screen also crashes when a network failure or a reverse-geocode result arrives after the user has left the fragment. A missing region id should not crash it either.

Right now onMyLocationChange calls getAddress on every fix. When regionid is non-empty it uses centerLat and centerLng, and otherwise it uses the fix itself. So each periodic update re-centres the map over the user's own choice. The handler stores the fix in lat and lng afterwards, and I can use that as the signal. While both are still 0, no fix has been handled yet, so I only centre then. Keeping a separate boolean would duplicate state the fields already carry. The catch is that a genuine fix at exactly 0,0 would count as "not yet centred", which is acceptable in practice. I also guard regionid against null before calling equals, since regionid.equals would throw on a null.

The second problem is the async callbacks. The Retrofit onFailure and onRegeocodeSearched can fire after the fragment has been detached. When that happens, getActivity() returns null and Toast or getResources() crashes. An early return on !isAdded() is the simplest guard. The sibling fragments need the same guard. A test should check that a second fix does not call getAddress, and that a failure callback after detach does nothing.